The store page's "more goods" list has no test for goods that come in more than one weight. Tapping add on such a row should open the weights popup, which must show the goods' name and every weight, and its add button should put the goods into the cart. Without a check, that path can break unnoticed. The spec popup on the other-goods page has a related fault: it is built without its goods data. This data includes the store and the spec options, so the popup has nothing to show or add.

The store-home tests already cover goods of one weight added from the tab, and they have helpers for this path: storePage, rowOf, moreGoods, weight, text and waitUntil. So I only need a new case with its own backend data. I'll route "/Soustore/Usergoods/red_net_info" to return one goods, 西红柿 with goods_id 5001 and cart_num "0". It gets two weight_info entries, 500g and 1kg, with different prices.

The test taps other_item_add_img on that row and takes Robolectric's latest popup window, which must be showing. Then it waits until faststore_moreweight_popub_addBtn is visible, because the popup probably fills itself in after a load and asserting at once would be flaky. It checks that the popup's text holds the name and both weight labels. It taps add and waits for the user's cart to hold exactly one entry whose goods_id is 5001. I won't assert which weight ends up in the cart, since the test never picks one. Pinning a default choice would test more than the task asks.

Separately, OtherGoodsShowActivity fills a params map and then calls GoodsStandardPopup with null, so the map is never used. I'll pass it, and add storeId, since the method overwrites storeId for later add requests. The popup reads its specs as groups, each holding its options under "list". So I'll wrap the bean's list in a single group, not hand over the flat list. The discount-list entry point has the same fault and gets the same fix.